The database store is being reorganised so that each operation on favourites has one clear name. The reader screen still calls the old names, and it should use the same operations as the other screens. Finishing the last chapter must still mark the favourite as read.

Right now the reader does two things with favourites. When the current chapter is the last one (`lastChapter != null && lastChapter == chapterId`), it calls `markChapterRead(mangaId, sourceName, true)`. That name is misleading, because what it really sets is the favourite's read flag, not a chapter's. `loadFavorite()` fetches the favourite with `loadFavorite(mangaId, ...)`. Meanwhile the reading-end screen fetched the same record through `loadMangaInfo`. The rewritten `MangaDatabase` gives one set of favourite operations. It runs each job on greenDAO's async session and delivers results to listeners on the main thread. The old entry points probably no longer exist, so the reader would stop compiling.

I will point the reader at the new names and leave its logic as it is. The last-chapter condition stays, and so do the arguments and `FavoriteLoadCallback`. Keeping the old names as aliases inside `MangaDatabase` would bring back the duplication this rework removes, so I won't do that. I still need to confirm that the new favourite query sends the callback the same result shape, including when no favourite exists. A test should check that opening the last chapter sets the favourite's read flag and that an earlier chapter does not.